The trip list from the server gives each trip's starttime as only the time of day, such as "18:00:00", with the date in a separate field. The trip screens probably show no start time, or a recycled row's old time, for these trips. They should show the correct hour and minute.

The fixture in TripRulesTest builds trips whose starttime is the date joined with the time. That is where the fixture differs from real server data. The adapters call DateUtil.extractHourMinute on starttime, and probably only handle the full date-and-time form. TripHistoryAdapter skips setText when the formatted value is null or empty, so a recycled row keeps whatever time it showed before. I am switching TripHistoryAdapter, the ng adapter and MyTripFragment to a DateUtil.toHourMinute helper that accepts a bare time. I am not patching starttime with the date at load time, because that would hide the real payload shape.

The fixture now has to mirror the server. The trip helper stores only the start time, and the assertions on getFirstTrip and getTrip(1, 0) expect "18:00:00" and "20:00:00". The test should still pin down that TripTimeComparator orders trips by date and then time. It should also check that grouping stays 1, 2, 1 across three dates and that an appended page extends the last date's group. I still need to check that the comparator reads the date field rather than a date prefix on starttime.